The local flag in CreateDvirUseCaseImpl that decides whether the DVIR gets saved has a garbled name, `dondCreateDvir`. It reads like a typo or a negation, which makes the save decision harder to follow. Give it a clear name that says what it means, and keep behaviour exactly the same.

The method starts a boolean at false and sets it to true in three cases. One is AddDriverSign with a valid driver signature. Another is Fixed with a valid description, a valid driver signature, and a mechanic signature that is valid or skipped. The last is WorkOnIt with a valid description. When the flag is true, saveDvir() runs. On the other paths the method at most sets a sign request on _createDvirStateObservable, or does nothing. The name `dondCreateDvir` is unclear. "dond" could be read as "don't", which is the opposite of what the flag means, and the comment above it already explains it as "set only when every signature the chosen button needs is present". I'm renaming it to shouldCreateDvir so the name matches that comment and the final check reads naturally.

This is a pure rename inside one method. The flag is a local variable, so nothing outside the method refers to it. Every assignment and the final check have to change together, otherwise it won't compile. I'm not changing any branch logic. Existing tests for the sign-request and save paths should pass unchanged. There's no new behaviour for a test to pin down.